The forum block screen puts sub forums under the wrong main forum. Today a sub forum is grouped only when its own fid equals a main forum's fid, so most sections end up empty or hold the wrong children. Each main forum should list exactly the sub forums that belong to it, so users can find and open the right boards.

The screen parses "main_forum" and "sub_forum" from the response into main_list and sub_list. It then builds a fresh list for each main forum by comparing main_list.get(i).getFid() against sub_list.get(j).getFid(). A sub forum's fid is its own id, not its parent's, so the match is wrong. The parent link is probably the fup field on Forum, and the comparison should use the sub forum's getFup(). I keep the nested loop and the fresh ArrayList per main forum, since only the compared field is wrong. Building a map keyed by fup would also work, but the lists are probably short, so it isn't worth it here. The comment above the parsing also describes the fid match, so I'm updating it to describe fup.

Edge cases: a main forum with no children should get an empty list, not a missing one. Sub forums whose fup matches no main forum are simply dropped. A null getFup() is fine, because equals is called on the main fid. I still need to confirm that Forum exposes getFup() and that the JSON field name maps onto it. A test should use main fids 1 and 2 with sub fups 1, 1 and 3. It should check that forum 1 gets two children, forum 2 gets an empty list, and the fup-3 entry is left out.